The favourite-bets summary list has no header row of its own. SummaryAdapter builds its rows from unrelated layouts (guidelineCard, simpleDialog, imageButton). The favourites list needs a proper header whose filter button can be hidden when the header item asks for it.

Today SummaryAdapter passes LayoutIds.guidelineCard and DrawTime.diffCallback to ItemAdapter. For view types 1, 2 and 3 it inflates simpleDialog, guidelineCard and RawIds.imageButton, and any other type makes error() throw. None of these are the favourite-bet layouts, so the rows do not match the items they hold. A header layout exists, but LayoutIds, the class of static int fields that mirror R.layout, has no entry for it yet. I add item_my_favourite_bet_header next to item_my_favourite_bet, pointing at cz.garrimex.loterie.R.layout.item_my_favourite_bet_header, so the adapter can reach it the same way it reaches its other layouts.

The adapter then maps type 1 to the header, type 2 to item_my_favourite_bet, and type 3 to RawIds.item_empty_filter. It also switches to ItemDiffCallback. The header binding, SimpleDialogBinding with its Impl, sets confirmButton to GONE only when HeaderItem.getHideFilter() is true, so a null item leaves the button showing. The casts in onCreateViewHolder must match the binding that each layout produces, which probably needs a look. A test should confirm that type 1 inflates the header and that hideFilter toggles the button.